Right now an interstitial ad can be shown only once per session. Any later call to show one fails and logs the "插屏广告显示失败" failure message. I want interstitials to keep working: after the user closes one, the next request should display an ad again, not fail.

At present AdManage builds one interstitial ad and attaches a listener to it. The listener handles a load failure, but nothing happens when the ad is closed. Once shown, that ad is used up. The next call to JsCallJava.showInterstitialAd therefore has nothing ready to show, and it reports the display failure. The existing test, interstitialShowsOnceThenFails, actually pins that behaviour down as expected. I want the listener to override onAdClosed and call createInterstitialAd, so a fresh ad is loaded whenever the old one is dismissed. That keeps loading in the existing creation path. The alternative is to reload inside the show call, which would leave the second show racing a load. Whether the test double fires onAdClosed right after the ad is shown still needs a look.

The test should be renamed to interstitialShowsAgainAfterClosing. It should call showInterstitialAd twice and assert that the printed output, starting at the first "InterstitialAd shown: YOUR_INTERSTITIAL_AD_UNIT_ID" line, is exactly two of those lines and nothing more. That also rules out the failure message appearing after them. assertFalse is no longer needed.